The @-mention list screen still depends on the old article API class and the old page-source type. Elsewhere in the app, callers have moved to the wedding API and the page-record type for these calls and for screen launches. This screen should follow the same convention so it compiles and behaves like the screens around it.

Today AtMeListActivity imports ArticleApi and DiarySource. Its launch method takes a DiarySource, and loading a page calls ArticleApi.getAtMeList with the current pageIndex, which is reset to 1 on refresh. Other activities, such as the place-booking, video-publishing and product-detail screens, are moving the same kind of calls to WeddingApi and taking a PageRecord for the source argument. Leaving this screen on the old types would put it out of step with them. If the old classes are being dropped, which is probably the case, it would also stop compiling.

The change is a rename at the call sites. I swap the imports, change launch's parameter type to PageRecord, keeping the diarySource name, and route getAtMeList through WeddingApi with the same pageIndex and listCallback. Nothing else moves: launch still starts the screen with no extras, and the refresh and paging logic stays as it is. I still need to check that WeddingApi.getAtMeList has the same signature and response type, and that every caller of launch now passes a PageRecord. A check should confirm that the first load and pull-to-refresh still request page 1 and fill the list.